The job notification list's adapter exposes two cryptic helpers, `g` and `i`, that only forward to RecyclerView's insert and remove notifications. Callers can't tell what they do without opening the adapter. The goal is readable paging code with the same loading-row behaviour, without these opaque wrappers.

Today `addData` appends a null entry as the loading row. It then calls `adapter.g` with the last index, sets `isLoading`, and asks the view model for more job notifications. When results come back and `isLoading` is true, the callback removes that last entry and calls `adapter.i` with the new size, which is the index the row used to occupy. Each helper is a one-line pass-through to `notifyItemInserted` or `notifyItemRemoved`, so the names only hide intent.

I'd rather delete both helpers from `JobNotificationAdapter` and call the standard RecyclerView methods directly than rename the wrappers. The adapter is a `RecyclerView.Adapter`, so those methods are already public. The indices stay exactly as they are: the size minus one after adding, and the size after removing. I still need to search for other callers of `g` or `i` elsewhere in the project. A test should check that the loading row is inserted at the end and removed from that same position before new items are appended.